Several web-view screens (the shop H5 page, the ordinary web page, the general web-load page, the TBS web page and the image web client) each carry their own private copy of the logic that decides whether a tapped link belongs to another website and should open in the system browser rather than inside the page with its JS interface. The copies are almost identical, and keeping them in step is error-prone. The behaviour should be defined once and shared, and every screen should decide the same way as before.

Right now this activity has a private `isOtherSite(link)` that returns false for anything that does not start with "http" or has no host. Otherwise it compares the host case-insensitively against the hosts of `web_url`, `Constants.HOST`, `Constants.CODE_HOST` and `ZHi20Urls.ZHI20_CODE_H5`, and returns true only when none of them match. `ServiceContractWebViewClient` uses it to hand foreign links to the system browser. The same method is duplicated in the other web screens. The only real difference is that `ImageWebClient` has no opened page, so its list leaves out the page URL. That one difference is what a shared method has to allow for.

I'm moving the check into `WebViewUtil`, which already lives in the web utilities and deals with WebView concerns. There it becomes a static `isOtherSite(link, openedUrl)`, with `openedUrl` allowed to be null. A null entry is skipped in the loop, so `ImageWebClient` can pass null and keep its narrower behaviour without needing a second method. I considered a base-class method instead. The activities extend `BaseActivity`, though, and `ImageWebClient` is a plain `WebViewClient`, so a static helper covers all of them. In this file the call becomes `WebViewUtil.isOtherSite(url, web_url)`. The now-unused `ZHi20Urls` import goes away and `WebViewUtil` is imported. In `TBSWebViewActivity` the field is named `url` and is shadowed by the parameter, so that call has to reference `TBSWebViewActivity.this.url` explicitly.

One edge case is a null `web_url`. The old code would have called `Uri.parse(null)`, which probably throws. The new null guard simply skips it, which is a small behavioural improvement. Tests should check these cases: non-http links return false; a host matching the opened page or any app host, in any letter case, returns false; an unrelated host returns true; and a null `openedUrl` falls back to checking only the app hosts.